In the cable sizing screen, most widget fields have names that do not match what they hold. The voltage spinner is called spinnerCondutores, the system spinner (single- or three-phase) is spinnerAgrupamento, and the power-factor spinner is spinnerMaterial. The cable length field is campoQuantidade, and the circuit count spinner is spinnerCamadas. The result fields have the same problem: the cross-section is shown in resultadoCorrente and the voltage drop in resultadoTensao. This makes the screen and its test hard to read and easy to break. Give every field a name that matches what it holds, and keep the screen's behaviour and its computed results exactly as they are.

The activity holds its spinners, text fields and result views as fields named after earlier meanings that no longer fit. The calculation handler makes the mismatch plain. It reads dimensionamento.tensao from spinnerCondutores and dimensionamento.fp from spinnerMaterial. It reads dimensionamento.metragem from campoQuantidade and numCircuitosIndex from spinnerCamadas. numPolos comes from spinnerAgrupamento. The test shows the same problem on the output side. After selecting "Diretamente enterrado", it checks that spinnerDistanciaCabos is visible, which is really the soil resistivity. It reads the grouping factor 0.75 from resultadoImpedancia, the soil factor 1.18 from resultadoResistencia and the voltage drop 5.98 from resultadoTensao. The cross-section shows up in resultadoCorrente, the allowed current in resultadoQueda, the circuit current in resultadoPotencia, and the conductor count in labelQuantidadeCircuitos.

The cause is only naming. The logic is fine, but every reader has to translate each name, and a future edit could easily wire the wrong view. I want each field named for its role. The spinners become spinnerTensao, spinnerSistema, spinnerFatorPotencia, spinnerResistividade and spinnerCircuitos. The length field becomes campoComprimento. The results become resultadoSecao, resultadoCorrenteAdm, resultadoCorrenteCircuito, resultadoCondutores, resultadoFatorAgrupamento, resultadoFatorSolo and resultadoQuedaTensao. The labels get matching names. The painelAvancado views are dividers, so they become separador1 to separador5.

I could add comments next to the old names, or rename only at the point where views are looked up. Neither removes the trap, because the test and every use site would still say resultadoCorrente when they mean the cross-section. A clean rename of the fields, with every reference updated, is the only option that makes the code read correctly. It is a mechanical change with no change in behaviour, so its risk is small.

What else has to move: every reference in the activity, including the view lookups, the handlers that toggle visibility in advanced mode, and the code that refills the spacing and circuit lists. The test also reaches into these fields directly, so it must follow. The layout's view IDs may still carry the old names. That needs a look, but I do not need to rename the IDs in this step as long as the lookups stay correct. Some method names, such as updateLayerCount, still refer to layers. I am leaving them for now, since the test calls that name.

Edge cases are about keeping behaviour identical. The metragem parse stays as it is, because this work is only a rename. The spinner that used to be spinnerCamadas must still keep its selection when updateLayerCount runs again after spinnerDistancia fires. The basic and advanced paths must still show or hide the same views.

The test should pin down that only names changed. Every expected value stays the same: 10.0, 46.0 and 1 for the first calculation, 16.0 and 61.0 after increasing the section, and 20.0 and 40.0 as circuits are added and removed. The apparent-power case must still give 6.0, 31.0 and 26.3. The buried XLPE case must still give 25.0, 107.1, 0.75, 1.18 and 5.98. The final check must still find "3" selected in spinnerCircuitos after updateLayerCount. If each assertion now reads from the field named for the quantity it checks, the test also serves as a record of what each view shows.